Several names in the hexagon cell and colour code mislead readers. The shared drawable that one cell type uses for every stone, and that the virus type also sets, is called `drawableR`, which says nothing about its role. The `DotColor` property `foregroundColor` holds a colour resource id, not a colour, and it sits beside `AnimationData.foregroundColor`, which means something else. In the draw controller, a method named `getColor` actually builds a gradient shader. Rename these so each name says what it holds or returns. Behaviour must not change.

Right now `CellType` keeps a field `drawableR` next to `drawable1`, `drawable2`, `drawable3` and the per-colour maps. In the stone type, `getCommonBitmapBy` turns that drawable into one cached bitmap shared by every stone, whatever colour or health is passed. The virus init also assigns it. The name hints at a resource or something "right". I am renaming it to `commonDrawable` to match `getCommonBitmapBy`, which reads it. I am keeping the field and how it is used as they are. Only the name changes.

`DotColor` is built with several ids: `colorEndCircleId`, `colorLineId`, `colorCircleOuterId`, then a parameter named `foregroundColor`. That one is passed to `ResourcesCompat.getColor` and `ContextCompat.getColor`, so it is a resource id. Renaming it to `colorForegroundId` matches its neighbours. It also separates it from `animationData.foregroundColor`, which holds a `DotColor`. That mix-up is where `it.foregroundColor` reads badly in `DrawController`. I am not renaming the `AnimationData` field as well, because the enum property is the one that breaks the pattern.

The enum property has callers outside this file. `DrawController` reads it in two splash-gradient spots, and the `GameMovesTest` tint check reads it too. Kotlin will not compile until every caller is updated. Other users may exist, so I will search the project for `foregroundColor` and `drawableR`. In the same pass, I am renaming `DrawController.getColor` to `getCircleGradient`, since it returns a `Shader`, and updating its one caller in circle drawing. No behaviour changes, so no new test is needed. The existing `GameMovesTest` check that the ring is tinted with the red foreground colour should still pass once it uses the new name.